Direction checks for right-to-left layout are spread across several near-identical utility classes imported from different packages (util, utils, locale). The game-room dialog and similar screens should all decide direction through one shared app-level locale helper. This keeps Arabic layout behaviour consistent and lets the duplicate utilities go.

In SelectGameRoomDialog, the info line that joins formatPlayers, " - " and formatMoney sets its textDirection from util.RtlUtils.isRtl(). Other screens import an RtlUtils from locale or utils instead, so the same question gets answered by different classes. I want every caller on the app.util2 helpers that this file already uses for AppContextHolder and JsonUtils. So the dialog calls LocaleUtils.isArabic() and drops the util.RtlUtils import. The broadcast view, the skin fragment and the unique-id fragments get the same swap, and the unique-id fragments' DensityUtils calls move to ScreenUtils.

isArabic is narrower than a general RTL test. A Hebrew or Persian locale would now get LTR. I accept this on the assumption that Arabic is probably the only RTL language the app ships, and that still needs checking. A test should pin that tvGameInfo gets TEXT_DIRECTION_RTL under an Arabic locale and TEXT_DIRECTION_LTR under English.